The stories screen still reads incoming data by its old shape: screen, items, itemIds and programId. The data now arrives as action, storiesItems, pages and id. Page-only stories should show their page images, not text ids, so the screen displays what the story holds.

Right now the DataIntent branch of StoriesViewModel sets currentScreen from data.screen. It shows data.items when that list is non-empty. When itemIds is non-empty, it calls repository.removeProgramId(data.programId) and then shows one StoriesItem(textId = it) per id. The incoming data object has been reshaped, so these reads have to follow. The screen comes from action and the full items from storiesItems. For the story id I use id, which I still pass to removeProgramId. The id-only list becomes pages, and each entry maps to StoriesItem(page = it) instead of a text id. I'm keeping the flow as it is, with both checks independent and pages applied second so its items replace the ones shown just before. I'm also keeping the comments in line with that.

StoriesItem probably needs a page constructor parameter. The data class and every place that builds it need a look as well. Tests should cover four cases: storiesItems alone; pages alone, checking that removeProgramId gets the story id and that page items are shown; both lists set, where pages wins; and both empty, where only currentScreen changes.